Several classes, including the click handler, still reach the lite proto base type under the name ProtoMessage. Other call sites, such as the creation controller, the mini-app ad resolver and the model mapper, are moving to atrw, and everything needs to agree on that one type. The handler should keep behaving exactly as it does today, with its extension lookups, dismiss and toolbelt reporting, and constructor unchanged.

Today ClickHandler calls ProtoMessage.checkIsLite twice, once for SuggestedActionExtensions.dismissExtension and once for ToolbeltExtension.extension, before verifyExtension and the field checks. Its constructor also takes a ProtoMessage and stores it in `second`, which kinds 15 to 18 read back. The sibling classes touched alongside it (SelectedTrackObserver, PostsCreationController, LayoutReadyTask, StickyQualityStore, ReelPlaybackEventHandler, ImageLoader, MiniAppAdCommandResolver, ModelMapper2) are all switching to atrw for checkIsLite, parseFrom and casts. So this file has to follow, or it ends up using a different name for the same type. The name atrw is unclear, but it is the name the rest of the code is settling on.

I'll rename the type and change nothing else. Both checkIsLite calls become atrw.checkIsLite, and the constructor parameter type becomes atrw. The logic stays as it is: the DEFAULT_INSTANCE fallbacks, the dismiss callback that runs either way, and the default-value handling for the toolbelt command. A bridge or alias would keep two names for one type alive, so a direct rename is cleaner. Callers that build ClickHandler with a presenter and a proto probably still compile as long as they pass a subclass of atrw, but that needs a look. A test should confirm that kinds 15 to 18 still read the presenter and proto from `first` and `second`, and that dismiss reporting still depends on the extension being present.